Buying a post's product from the viewer home feed does nothing in the app. The only branch that handles this action (kind 13) lives in a file kept out of the build, because it calls a product view model that does not exist anywhere. The purchase should run through the action handler that is actually built, using a view model the viewer home screen really has. The excluded file should stop claiming this action, so there is one clear owner.

Today kind 13 sits in ActionHandlerLibraryKinds. It casts the target to ViewerHomeFragment and the payload to PostModel. It then calls getProductViewModel().purchaseProduct with the post's productId, a PostActionLambda(post, fragment, 0) callback and a PostActionHandler(fragment, 6). The file header says that product view model exists nowhere, and this is one reason the whole file stays out of the build. So nothing built ever sends kind 13 anywhere, and the purchase is dead.

I am moving the branch into the built ActionHandler rather than adding the missing view model. The fragment already has a channelViewModel, and its loadActionSettings takes the same product id plus success and state callbacks. Building a new product view model just so this excluded file can compile would not let any of its other kinds compile either. The casts stay the same there: the target must be a ViewerHomeFragment and the payload a PostModel.

With kind 13 gone from this file, the PostActionHandler, PostActionLambda and ViewerHomeFragment imports are probably unused here, but I should check the rest of the file before dropping them. The header comment also needs the product-purchase sentence removed so it no longer lists kind 13. The search-result comment above it describes kind 6, and it ends up directly over kind 6, which is where it belongs. A test should check that sending kind 13 with a ViewerHomeFragment and a PostModel calls loadActionSettings with that post's productId, and that no second handler for kind 13 remains.